The device-info request class is hard to read because its local names say the wrong thing. The helpers that look up the device IMEI and the SIM ICCID both keep their result in a variable called `orderNumber`, which has nothing to do with orders. The result-parsing override calls its JSON payload `obj`. The request-building method also declares a local `context` that only copies the field of the same name. Please clean up these names so each one says what it holds and the redundant local goes away. Behaviour must not change at all.

Right now `getImei` starts `orderNumber` as an empty string. It fills it from `TelephonyManager.getDeviceId()`, and if that is empty it uses `DeviceInfo.getDeviceCid(context)`. It uses the same CID fallback when a `SecurityException` is thrown. `getIccid` follows the same pattern with `getSimSerialNumber()`, except that it catches any `Exception`. Both are readable enough, but the variable name `orderNumber` makes anyone reading them stop and wonder whether an order number is involved. It probably came from copying one helper into the other. Naming them `imei` and `iccid` makes each method say what it returns.

In the request-building method there is a local `Context context = this.context;` just before the key holder setup. Any later use of `context` in that method will then resolve to the local, not the field. That is the same object, so the local adds nothing. I still need to check the rest of the method and confirm that every `context` reference is a plain read and that nothing assigns to it. If something did, deleting the local would turn that into an assignment to the field.

In `parseResult` the JSON parameter is named `obj`. It is passed to `super.parseResult`, read for `SdkSysBackCallUrl`, `SessionId`, `KeepAliveTime`, `BackCallUrl`, `Seda` and `PubKey`, queried three times with `optJSONObject("ConfigureVersion")`, and handed to `isRealNameAuthSupported`. Renaming it to `data` makes clear that it is the response payload. Java parameter names are not part of the override signature, so the superclass and any callers are unaffected. I will rename every use in the method so no stray `obj` remains. A leftover would fail to compile, which makes any miss easy to spot.

The code also suggests some other cleanups. `ConfigureVersion` is fetched three times in a row and could be read once. The two telephony helpers could share one method that takes a supplier. I am leaving both alone on purpose. This pass is about naming only, and folding the helpers would hide the fact that one catches `SecurityException` and the other catches `Exception`. That difference needs its own decision, not a side effect of a rename. For the same reason the key strings, the log messages, the `status.first` values and the order of checks all stay exactly as they are.

Edge cases come down to making sure the renames capture nothing by accident. Neither helper has another local named `imei` or `iccid`, and `parseResult` has no local called `data`, so there is no shadowing. The lookup for `SdkSysBackCallUrl` stays the first read after the super call. The switch on `code` stays the same, including the 1002 branch that sets `retryRequired` when `PubKey` is present. No other file needs to change, because every name involved is private or local.

Since nothing should behave differently, tests should lock in the current behaviour rather than anything new. With a mocked `TelephonyManager`, `getImei` and `getIccid` should return the telephony value when it is non-empty, and the device CID when it is empty or when the lookup throws. `parseResult` with code 0 and a valid `SessionId` should return true and set the status to "ok". With `SessionId` missing it should return false and report the absent-field error. With code 1002 and a `PubKey` it should set `retryRequired`. If these pass before and after the renames, the cleanup is safe.